The bank details screen does not build: its onStart calls an unclear short method on the support action bar where the up-arrow should be turned on, and the Submit button relies on a click-listener class that is being consolidated. The screen should compile, show a working back arrow and keep submitting.

In BankDetails, onStart calls getSupportActionBar().d(true) after a null check. ActionBar has no method by that name, so this cannot compile. The same call in EventCategory and in the new Stripe screen is setDisplayHomeAsUpEnabled(true), which is what the home-as-up arrow needs. I keep the existing null guard because the action bar may be absent. Submit is wired to BankDetailsClickListener(this), and EventCategory's retry listener is moving to a shared RetryClickListener3(this). I point Submit at that class too. I still need to check that it accepts a BankDetails instance and runs the same submit logic as before, not a category retry.

A test should confirm that the activity builds and that the up arrow shows when an action bar exists. It should also confirm that starting without an action bar does not crash, and that tapping Submit still validates and posts the bank details.